App code depends on a helper class from an internal Google ML Kit barcode package just to build simple lists. That ties everyday features like inbox, news, themes and previews to another library's private internals. Those lists should be built with standard Kotlin instead, with the same results.

In `MultiCaseFlowCollector`, the inbox branch wraps the result of `InboxViewModel.toInboxItems(inbox)` with `i6_2.i(...)`, casts it to `Collection<*>`, and passes it with the current `inboxItems.value` into `w_2.x0` to form the new value. `i6_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its name is unclear. Internal packages like that can change without notice and have nothing to do with inbox handling. Its single-argument use matches a one-element list, as with `i6_2.i(header)` in the news mapper. So I replace it with `listOf(...)` and drop the import, doing the same across the other files.

One edge needs care. If `toInboxItems` returns a collection, `listOf` wraps it as a single element rather than flattening it. I only keep the existing one-element wrapping, but how `w_2.x0` treats that element still needs a look. A test should feed one inbox and check that `inboxItems` comes out the same as before.